The study tools adapter no longer builds. Three things it uses have been renamed elsewhere. The course data manager now reads a subject's locally stored coursewares under a different query name. The contact dialog takes its info through a renamed setter. The call dialog holder now exposes its message text view under a new field name. The adapter should compile again and keep the same behaviour: the paperless exam check, the customer-contact dialog, and the upgrade prompt.

Right now the adapter calls CourseDataManager.queryCourses(subjectId, uid) in two places. The first is when paperless practice is enabled. The second is inside the onResponse callback after a successful fetch, which then goes to openPaperlessExam. The new CourseDataManager keeps coursewares in a cware table. It has no queryCourses, and its query for a subject's coursewares is queryCwareList(subjectId, uid). The argument order is unchanged, so both call sites move over directly. queryCwareList returns an empty list, not null, when nothing is stored. The existing "courses != null && courses.size() > 0" checks still work, so I keep them. The new queryCourseList is not the right replacement. It returns CourseEntity rows per user and is not scoped to a subject, while this code needs CourseDetail for one subject.

The dialog renames follow what other callers already do. LoginView uses holder.contentView and confirmButton on CallDialog's holder. AddressEditActivity uses holder.contentView and setConfirmListener. So the upgrade prompt here sets its text through holder.contentView. The confirmButton and cancelButton calls already use the current names. ContactDialog.setInfo becomes setContactInfo, but I still need to check its signature in ContactDialog. None of this changes behaviour. To verify, I would build the project. Then I would check three things: tapping a paperless tool with cached coursewares opens the exam, tapping with an empty cache falls through to the fetch-then-open path, and the contact and upgrade dialogs show their text.